The card presenter API has several methods with numeric suffixes that mean nothing: onClick2, getLikeStatus2, getFeedbackParams3, getFeedback3 and getTitle2. They read like leftovers from past refactors, so anyone calling them has to stop and wonder whether some unsuffixed variant exists or behaves differently. I want these methods to have their plain names (onClick, getLikeStatus, getFeedbackParams, getFeedback, getTitle), and every caller in the adapters and notification fragments updated to match. Card clicks, like/dislike, pinning and analytics must behave exactly as they do now. This is a naming cleanup only.

In the category list adapter, the presenter is reached through these suffixed names in several places. trackCardClick calls card.onClick2 and then passes card.getFeedbackParams3() to Tracker2 for CLICK_TARJETA. The like and dislike handlers read card.getLikeStatus2(), send feedback params with CLICK_CARD_LIKE and CLICK_CARD_DISLIKE, and compute the new opinion through the CardViewHolder image helpers. The pin toggle sends getFeedbackParams3 with CLICK_TARJETA_PIN, passing "true" or "false". The long-press touch listener for cards with details calls onClick2 as its short-tap action. None of this logic needs to change. Only the names it uses are wrong.

The suffixes carry no meaning. In the presenter base class, getFeedbackParams3 just returns the entity's getFeedbackParams() or "" when there is no entity. getLikeStatus2 returns the entity's getLikeStatus() when it is non-null. onClick2 is a hook that returns false by default. The cleanest fix is a straight rename in CardPresenter: onClick2 to onClick, getLikeStatus2 to getLikeStatus, getFeedbackParams3 to getFeedbackParams, getFeedback3 to getFeedback, and getTitle2 to getTitle. Then every call site gets updated. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. The plain names also match the entity methods they wrap.

The risky part is overriding. onClick2 is presumably overridden in concrete presenter subclasses, and getTitle2 may be too. If I rename the base method and miss a subclass, the subclass's onClick2 stops overriding anything. Without an @Override annotation it would compile fine and silently fall back to the base class returning false, so card taps would do nothing. I need to check every subclass and every other caller across the project, not just the files I touch first. That includes the today-section CardAdapter and NotificationCardFragment, which also call onClick2, getLikeStatus2 and getFeedbackParams3. getFeedback3 and getFeedbackParams3 are final, so they cannot be overridden, but any external callers still need updating. I should also fix comments that mention onClick2, such as the one in CardAdapter explaining that a short tap has no analytics event.

In this adapter I keep the ordering exactly as it is. trackCardClick runs the card's own handler before registering the event. It still passes holder.getAdapterPosition(), which can be NO_POSITION. The like and dislike handlers still check actionThrottle.allow() first. None of the event arguments change: the section ordinal, "0", the card type id, and the pin flags all stay as they are.

For tests, the main thing to pin down is that a presenter subclass's click override still runs when the category adapter or the today adapter handles a tap. Both the plain click path and the long-press listener's short-tap path should be covered. A test should also check that the tracked analytics events still carry the entity's feedback params, and the empty string when the entity is null. It should confirm that like and dislike still submit the status returned by the CardViewHolder helpers, based on the current getLikeStatus value.